When the screen-status check runs, the callback can fire before FLAG_SECURE is applied to the window params, so a caller reading the window state inside the callback sees it unprotected. When no request is made at all, the callback never fires. Callers should always get exactly one answer, after the flags are already final.

Right now both the error path and the success path call callback.onResponse before adding WindowManager.LayoutParams.FLAG_SECURE to params.flags. Anything the callback does with the window, like applying params or checking the flags, sees the old state. The success path also reads isScreen with a default of false and only sets the flag when that is false. Separately, when the enclosing condition skips the request, the method returns silently and the caller waits for a callback that never comes. The comment already says any failure counts as "not allowed", so the no-request case should report false too.

I'm reordering each branch so the flag is set first and the callback comes last, rather than moving the callback to one shared point. The two branches run asynchronously inside the listener, so that would not work. I'm adding an else branch that calls onResponse(false) when a callback exists. I'm leaving the flag untouched in that branch, since the lines here never set it there, though that needs a look. Tests should check that FLAG_SECURE is already on params when the callback sees false, for both error and isScreen=false, and that the skipped-request path calls the callback exactly once with false.